The viewed-post stats tab no longer fits the app's current layout. It still imports BroadcastRepository from the old `ui` package and opens a recipient's profile through the old `ActivityNavigator.showUserProfile` name. Update it so it builds, and tapping a recipient still opens that member's profile.

ViewedPostTabFragment imports BroadcastRepository from `ui`. Its onRecipientClick passes the recipient's user id to `ActivityNavigator.showUserProfile`. Across the project the repository is now referenced as `app.ui.BroadcastRepository`, probably moved, and the profile navigation is called as `openProfile`. The sibling fragments ViewedTabFragment and SharedPostTabFragment make the same two edits, and the new RecipientsTabFragment uses the same `app.ui` import. Left alone, this fragment is probably the one holding out against the rename and no longer compiles.

The fix is a plain rename of both references. I keep the arguments as they are, `getContext()` and `recipient.user.userId`, so behaviour stays the same. I'm not adding a compatibility alias for the old navigator method. The rest of the codebase already calls `openProfile`, and an alias would keep two names alive.

I still need to check that no other file uses `showUserProfile` or `ui.BroadcastRepository`. A test should tap a recipient row in this tab and assert that the profile screen opens for that user id.